The home-screen entry tests don't tap things the way a user does. They force a fixed 1080-pixel layout on the tile grid and call performClick on the tile's whole layout, or on a popup menu item. That skips hit-testing and the screen's real layout. A tile whose visible label or icon doesn't actually reach the handler would still pass. The tests should touch what a user sees and only pass when that touch opens the expected screen.

Today the tile helper in this test measures the RecyclerView itself at an exact 1080 width and an unspecified height, then lays it out. It finds the child whose app_recycler_text matches the name, calls performClick on app_recycler_layout, and idles the main looper. The menu helper taps iv_share through Units.tap, then performClick's the item inside the latest popup's content view. Both bypass touch dispatch. If a click listener sits on the container but a child such as the label swallows or blocks the touch, a real finger on the label does nothing, yet the test still passes. The hand-made layout also means the test checks a grid the activity never produced.

I'll route every touch through the shared Tap.on helper from testsupport. The tile helper will touch the text view itself rather than the container, and the popup item will go through Tap.on as well. I'm dropping the manual measure and layout so the grid keeps the layout the screen gives it. That probably assumes activity setup has already laid out the grid; if it hasn't, getChildCount is zero, no tile matches, and the test fails instead of quietly passing. The same cleanup is needed in UnitHome, Units.tap and tapInDialog, the preview and offline tests, and Device.row. The tests should pin down that touching the label, and later the icon, starts the expected Intent, and that touching a menu item does the same.